The register-success screen's WebView link handling checks URLs through an unclear helper, `qc.o_2`, with cryptic method names (`M`, `S`) and extra trailing arguments. That makes the code hard to read and ties the screen to a dependency we want to drop. The link behaviour must stay exactly as it is. `cnki` links are routed, with `btnid=22` links also opening the VIP entry. `tel:` links try to start a dialer. Only the checks should become readable, standard string operations.

In both `shouldOverrideUrlLoading` paths, a `cnki` scheme is routed through `UriRouter.route` and otherwise `o_2.M(url, "tel:", false, 2, null)` decides whether to build an ACTION_VIEW intent. In the second path, `o_2.S(url, "btnid=22", false, 2, null)` decides whether `ActivityNavigator.startOpenVip` runs before routing. From the comments and argument values, `M` reads as a case-sensitive prefix check and `S` as a case-sensitive substring check. The trailing `2, null` looks like default-argument plumbing that just adds noise.

I'll call Kotlin's standard `StringsKt.startsWith` and `StringsKt.contains` directly. I'll pass `ignoreCase` as `false` to match the `false` the current calls pass, so "TEL:" still won't match. That seems better than keeping or wrapping `o_2`: the standard names say what they do, and once nothing here references it I can drop the `qc.o_2` import. Kotlin's `startsWith` and `contains` take a non-null receiver and throw on null from Java. So I need to check that `url` can't be null on these paths; it is probably the string form of `uri`. The same helper is used elsewhere, for example in PublishAlbumDialog, WebFragment and IncentiveRuleActivity. Those call sites need the same replacement, and each old method name needs mapping to the matching operation.

Tests should pin down the following:
- a `tel:` URL with a resolvable dialer starts the intent and is consumed.
- a `cnki` URL containing `btnid=22` opens VIP and is also routed.
- a `cnki` URL without it is only routed.
- an uppercase `TEL:` link is not treated as a phone link.